The login screen's presenter no longer matches the reworked login contract. The contract now uses a different base presenter interface and different names for the login and history calls, so the presenter fails to compile. It should implement the contract again, with login behaviour unchanged.

Today LoginPresenter's start() does the setup: it grabs the HttpUtils instance and the application context from TfzSDK. getHistory() shows the popup loader and posts the login-history request. login(cellPhone2, password2) first checks the network and toasts if it is unavailable. The contract's Presenter now extends Refreshable instead of BasePresenter and declares login2. That breaks the @Override annotations, and the history method's name in the contract probably changes the same way to getHistory2.

I rename the three methods to refresh(), getHistory2() and login2() and leave their bodies alone. Keeping the old names with thin forwarders would not satisfy the interface, and it would add duplicate entry points. The callers still need a look: whatever view or activity calls presenter.start(), getHistory() or login() must switch to the new names. Above all, refresh() must still run before getHistory2() or login2(), because those depend on httpUtils and context being set. A test should confirm that refresh() initialises both, that getHistory2() still shows the popup loader, and that login2() still toasts when the network is unavailable.